Several student-card screens misbehave after an activity recreate or a failed load. On the leave screen, after a recreate, a child returning result code 300 cannot mark the pending tab for reload. The bind screen stacks a second copy of its fragment after each recreate. In day attendance, the morning and night rows stay visible on days without those classes. When a day, week or month fails to load, the previous period's data stays under the new date. A failed homework pull-to-refresh should keep the list, stop the spinner and show the network toast. All of this needs tests.

I start with MainLeaveActivity. onActivityResult sets noneApproveFragment.isRefrash when resultCode is 300. That field is only assigned when the tabs are built without savedInstanceState. After a recreate it stays null, so the first such result throws. The restored tab fragment is already sitting in R.id.content_fragment. Its pager pages live in its child fragment manager under the FragmentPagerAdapter tag "android:switcher:" + R.id.ui_tab_pager + ":0". In the else branch I fetch that page and keep it, instead of building new tabs. Building new tabs would lay duplicates over the restored ones.

BoundActivity has the same root cause. initFragment runs on every onCreate without checking saved state, so a recreate adds a second RegistTwoDimensionCodeFragment under the same "fragment2" tag. I look the tag up first and return early if it is there. I prefer this to gating on savedInstanceState, because the lookup also fills the field the rest of the activity probably uses.

RecordDayFragment has three separate problems. First, the morning and night rows are made visible when the should-time text isn't the literal "null", but nothing ever hides them again. Moving from a day with a morning class to one without leaves the row showing. Each of the four toggles needs an else that sets GONE; the am/pm rows stay as they are. Second, when the request or parsing throws, doInBackground leaves the list null. onPostExecute currently catches the resulting failure and keeps the old display, so yesterday's times appear under today's date. I add a null check so a failed request hides ll_all_data, the same as a day with no records. The comments need updating to match. Third, the loading dialog should be dismissed in onDestroy while its window still exists. A request that finishes later then has nothing to dismiss.

The week and month lists, and the homework refresh, live in other fragments that still need a look. The intended behaviour is that a failed week or month load clears the adapter to zero rows. A failed homework refresh should instead keep the rows it has, call setRefreshing(false) and show the disconnectnet toast. These two cases deliberately differ. A period list belongs to a specific date range, so stale rows there mislead the user. A refresh of the same list loses nothing by keeping what is already on screen.

For tests, I drive MainLeaveActivity through an ActivityController. I wait for the pending page, recreate, and check that page 1 still shows the personal-leave row. Then I deliver onActivityResult with 300, which must not throw. For BoundActivity, after setup and recreate, exactly one non-null fragment should remain.

In the day test, I set the first ClassTimes entry to "07:30" before going back a day and expect the morning-in row to be VISIBLE. I then reset it to JsonNull and return to today, waiting until the real time matches and tasks settle, and expect the row to be GONE. I edit the server data under a lock on server.data(). To exercise failure, I stop the server and step back a day, expecting ll_all_data GONE, and likewise a zero adapter count for the week and month lists. For homework, I stop the server, set the spinner going and invoke the listener's onRefresh through reflection. Then I wait for the toast and assert the spinner stopped and 26 rows remain.